When an APK update download fails, the download dialog should let the user retry rather than leave them stuck. We have no test covering this path. A failed download should show "下载失败，请重试" and turn the pause button into "重试". Pressing it should restart the download and go on to install once the file is available.

The update tests cover the happy path and the case where nothing is started. Nothing yet checks what the ApkDownloadDialog does when the server cannot deliver the file. I can simulate that with the fake server: register the versioned name "hyw-<code>.apk" with a null body, sign in, and run the update check the way its alarm does. Then I tap btn_update in the ApkUpdateDialog and wait until the download dialog's text contains "下载失败，请重试".

The key assertion is that btn_pause now reads "重试". That pins down that the same button is reused for retry, with no separate control. After that I put the real bytes back under the same name and click retry. The test should end by waiting for an activity to be started from main, which is presumably the install intent. Success must come from that second attempt, not from reopening the dialog, so I stay inside the one dialog.